The ValvaTix cart fetch asks only for ECOMMERCE_ONLY items and sends no gift offer, so the cart probably comes back without the subtotal-based gift promotion. It should request the default gift offer, GIFT_FOR_SUBTOTAL, so shoppers see the gifts their subtotal earns.

Right now fetchCart calls cartInteractor.getResult with GiftPromoParams(PurchaseLevel.ECOMMERCE_ONLY, null). The null second argument means no gift offer goes out with the request. The comment says only the ECOMMERCE_ONLY level is requested, but the default offer should be requested too. From how GiftPromoParams is used, the second field is probably a numeric selector where 0 means GIFT_FOR_SUBTOTAL. I still need to confirm that mapping in GiftPromoParams and in the interactor before I depend on it. If null were simply treated as the default, this fix would be unnecessary.

I'll pass 0 directly and reword the comment to name the default offer. I won't add a new overload or constant just for this one call. The success path (setCart) stays the same. So does the failure path, which closes the screen registered under the ValvaTixPreview tag and does nothing when no such router exists. A test should check that the interactor receives ECOMMERCE_ONLY with 0, that success sets the cart, and that failure still closes only when the router is present.